The favourite ("自选") checkbox listener on the product details screen still refers to the activity's old field names for the checkbox and for the flag that marks a change as user-initiated. The activity's fields are being renamed, so the listener must follow them. Adding, removing, the label and the toast must behave exactly as they do today.

Today ProductCollectCheckListener adds or deletes the product's ccygrp under type "5". Only when activity.userTriggered is true does it set the label on activity.collectCheckBox and show the "加入自选" or "取消自选" toast. It then resyncs the box with CollectionDao.hasCollection. The activity now calls these fields collectReady and chkbox_collectProduct. ProductDetailsItemClickListener already clears collectReady before loading a new product and then calls setupCollectCheck. So this listener has to read the same two names, or the pair stops compiling or drifts apart. I am only changing names. The conditions, the DAO calls and the string resource ids stay the same.

The edge case that matters is the programmatic setChecked during setup and resync. While the flag is false the store still changes, but no toast or label update should appear. A test should check three things. A user tap with the flag true updates the label and shows the toast. Picking another product from the popup, with the flag false, shows neither. After each path the checked state matches hasCollection. I still need to check other references to the old field names in the activity.